The exponential-fit code in the PBPK fitting module has dead locals that compilers and IDEs flag as unused. They are the leftover `imin` counter after the Powell fit, a `t0` in `retExp` that is never read, and `loclr` and `snum` in the report-writing section. This warning noise hides real problems. The code should be tidied with no change to fitting results or report output.

After `powell.powell` returns, the fit copies `p[1..nadjust]` into `S.HillPar` and stores `fret[0]` as `HillError`. An `int imin=0` is declared right before that copy loop but nothing uses it. In `retExp`, `t0 = 0.0` is assigned, and the function then returns `A*Math.exp(-(t)/(tt))` without ever referencing it. The report block builds `writest` from `liverflow`, `S.clearanceExp` and the `HillPar` values. It also declares `loclr = S.clearance_nc` and `snum = 1`, and neither is read later. I remove all four. I also collapse the odd blank lines in `retExp` so the single return is readable.

The sibling Hill-fit file has the same `t0` pattern. There, `t0` is actually subtracted in `Math.abs(t-t0)`. Because it is zero, replacing the expression with `Math.abs(t)` gives the same result. The same file has the identical unused `loclr` and `snum`. It makes sense to clean both files together, along with the unused `idatastart` and `nt` in the minimizer code. Reading `S.clearance_nc` or `S.modelplot.nt` into a dead local has no side effects, so dropping those reads is harmless. For verification, I compare fitted `HillPar`, `HillError` and the `writest` report text before and after on a sample dataset; they should match exactly.